Several places look up public synthetic accessors or mangled static members with their own copy of the same method-handle lookup, and each copy handles failures slightly differently. There should be one shared way to resolve such members, so the lookup and its error behaviour stay consistent everywhere.

Right now this file resolves ComposeScrollCaptureCallback's `access$onScrollCaptureImageRequest` by calling `MethodHandles.publicLookup().findStatic` directly inside a lazy. If the lookup fails, the checked ReflectiveOperationException escapes raw from the lazy initializer. Other callers of the same kind (the work and ktor accessors, ComposeCalls, DoubleReceivePluginKt's Logger0) repeat the same lookup. Some wrap failures in IllegalStateException and some do not. SyntheticAccessors already has exactly the helper needed, but it is private inside a nested holder.

I'm moving that `find` up to package-private on SyntheticAccessors itself and pointing every caller at it. That beats adding yet another local helper. Here it means swapping the call and dropping the unused MethodHandles import, while MethodType stays. The handle type and arguments stay the same. A test should check that the accessor still resolves, and that a missing member surfaces as IllegalStateException.